The module list adapter imports and catches an unclear Gson exception type, `v_2`, that does not match the library's public API. The project probably fails to compile against the real Gson. Malformed module content should still fall back to the plain text built so far.

In ModuleDataAdapter, the content string is parsed with `gson.fromJson(content, ContentArray[].class)`. That call sits inside a try whose catch names `com.google.gson.v_2`. If parsing fails, the method returns `builder.toString()`. The name `v_2` is unclear and is not part of Gson's public API. The intent is plainly to catch a malformed-JSON failure, and that is what Gson's `JsonSyntaxException` covers. So I replace both the import and the catch type with `JsonSyntaxException` and leave the fallback return untouched. I could catch a broader `JsonParseException` or `RuntimeException`, but that would widen what gets silently swallowed. The narrow syntax exception matches the existing intent.

The same unclear names appear in other files, such as ContentEditorAdapter and BaiduSpeechRecognizer. Those need matching renames to the real library types and methods, and any remaining files still need a look. A test should feed the adapter invalid JSON content and check that it returns the builder's text without crashing. Valid content should still be parsed into the arrays.